Our guideline data access is referred to by two different names: most screens import `app.find.model.GuidelineRepo`, while at least one already imports it from the `repository` package. Every user of this repository, including the FAQ list screen, should use the single repository type from `repository`, so injection and imports agree everywhere.

In the FAQ list activity, `mGuideRepo` is declared as the `GuidelineRepo` type from `app.find.model`, and its doc comment says it gets set by the inject call in `onCreate`. Other screens differ. `TaskGetMailiActivity` already imports `repository.GuidelineRepo`, and everyone else uses the `app.find` one. So the project has no single name for this type. That is confusing, and it risks the DI graph providing one type while consumers ask for another.

My fix is to point every consumer at `repository.GuidelineRepository`. That means activities, fragments, `CouponPresenter`, and the hand-written `ReceiveActivityInjector`, whose `injectHandler` parameter type has to follow the new type. I won't add a typealias for the old name, because that would just keep both spellings alive. In this file the field stays `lateinit` and is assigned by the existing inject call, so the `onCreate` ordering doesn't change.

A few things still need a look. The Dagger component, or whatever provides `GuidelineRepository`, has to supply the new type. Any leftover references to `GuidelineRepo` should be found and removed. A build that checks injection resolves is the most useful test here.